The shared runnable class in androidx.appcompat.widget, CoYr4_2, and its fields COX, CoB and cOC have names that say nothing. Its callers, including the download link callback, are hard to read. The class and its fields should get descriptive names and every caller should follow, with behaviour unchanged.

Today case 5 of DownloadLinkCallback casts its runnable to CoYr4_2 and reads the ScriptResultCallback out of the field COX. The code works, but nothing about CoYr4_2 or COX tells the reader that this is a multi-purpose runnable whose first operand holds the callback. The class is being renamed to MultiTaskRunnable, its selector to kind, and its operands to first and second. That ripples into every caller. Here I change the import, the cast, the explanatory comment and the field access. I keep the cast and its target type as they are rather than reworking the dispatch, since the goal is readability without any change in behaviour.

Other users must change at the same time, or the build breaks. These include WebViewValueCallback's cases 2 and 4, and ScriptResultCallback, which constructs the runnable with selector 29. Any remaining references to CoYr4_2 probably still need a project-wide search. A test should confirm that case 5 still pulls the ScriptResultCallback from the first operand and still returns early when the string is null or lacks "http".